When a collage made in the collage maker opens in the generator as a custom image, it gets the generator's usual default caption instead of captions that fit the chosen layout. The placeholder captions should sit in the layout's text areas. A layout without text areas should get a single placeholder caption.

Today addPlaceholderCaptions02Custom puts the same placeholder captions on every custom image. It picks a default font via FontHelper and branches on isModernMode. A collage arrives as a custom image, and CollageActivity keeps its layout in CollageGenData under EXTRA_COLLAGE_ID. The generator never looks at that id, so the layout's text rects are ignored. I'll read the id from the intent, defaulting to -1. If CollageGenData.getData returns a collage, I ask it for placeholder captions sized to captionPanel.getBitmapDimensions() and set them on the panel. Then I invalidate and return early, so the regular branch doesn't add its own caption on top.

There is one edge case. A layout can have no text rects, so the list comes back empty. In that case I build one caption from getCaptionDataNoTextRect, give it the tapToAdd hint text, mark it as a placeholder and add it at index 0. A plain custom image with no collage id should still follow the old path. Tests should open the generator from a collage and check that the caption count and positions match the layout's text rects. They should also check that a layout without text rects yields exactly one placeholder caption.